The car's scene-graph node field in Body is called carGroup2. The name hints that a first carGroup exists, but none does, so readers keep looking for it. Give it a plain name that matches what it holds, and keep behaviour exactly as it is.

Body keeps one Group for the car's node. getPosition reads its translation into center. setPosition sets its translation. updateBounds returns early when the group is null and otherwise sets its orientation about the z axis before computing the corners. Nothing else in this class uses the field, and the "2" suffix carries no meaning here. I'll rename the field to carGroup. This is a pure rename, so the null check and every call on the group stay the same.

The field is public, so every outside reference has to move with it. In Car that means dispose, the find(20) lookup and scaling, the reparenting, the mesh removal and its comment, setVisible and getNode. The test helper that assigns car.carGroup2 also needs updating. The renames of Car's nitro fields and of RaceHud and PathWalker happen alongside and are just as mechanical. The existing tests should compile and pass unchanged once the helper and the BackFlags field lookup in TimeTrialTest are updated. If that holds, no behaviour has changed.